The OES authorization proxy provider gets its PDP service through casts it does not need: it casts the context factory to ContextFactory and the service instance to PDPService. The extra cast and import make the code noisy. The wanted result is a plain, readable lookup that behaves exactly as it does now.

When the provider initializes, it looks up PDPService in the current JPS context and then takes the authorization service from it. The call casts the result of JpsContextFactory.getContextFactory() to ContextFactory, and it casts the result of getServiceInstance(PDPService.class) to PDPService. I expect getContextFactory() already returns a ContextFactory type, and getServiceInstance with a Class argument is probably generic, so both casts add nothing. The ContextFactory import exists only for that cast. I still need to compile against the JPS library to confirm both return types before I drop the casts.

The fix removes both casts and the import. Everything else stays as it is: the try block, the call to getAuthorizationService, and the exception handling. I also need to make the same change in the role mapper provider, which does the same lookup, and clear out the other leftover casts nearby. Behaviour should not change. The existing initialization tests should still pass, and they should confirm that a lookup failure still reaches the catch block.